Turning on automatic sync for a module such as the time flow (设置 › 同步 › 时间流) never puts anything to the cloud. The automatic sync of all data only runs while the global sync module has automatic sync switched on. It should run whenever any module has automatic sync on, so that cards written locally reach the cloud without a manual sync.

Today, CloudDataSyncUtil.createSyncTaskGroup(auto) returns null for an automatic request unless CloudDataSyncService reports isAutoSync for GLOBAL_SYNC_MODULE_ID. That global setting is not what the user toggles per module, so a module set to automatic sync gets no sync. I will change the gate to ask SyncInfoManager whether getModulesWithAutoType() is non-empty. The all-data sync goes through the global module accessor anyway, so one module being on is reason enough to build the group. Manual calls (auto false) keep skipping the check. I drop the CloudDataSyncService import, because that check was its only use here.

Before this, the time flow's and contacts' accessors returned null from createSyncTaskGroup(). They need to return CloudDataSyncUtil.createSyncTaskGroup(true) so the engine's pass actually starts the sync of all data. A test should set the time flow's sync type to automatic, add a card, start an AutoSyncEngine, and assert that the card reaches the cloud state. It should also confirm that no group is built when no module is automatic.